Two date-formatting helpers in HiRechargeBillActivity store the formatted string in a throwaway mutable local named `date_str` and then immediately return it. This trips lint warnings (snake_case naming, `var` that could be `val`, redundant variable) and adds noise. They should be tidied with no change in behaviour.

Both helpers build a `SimpleDateFormat` with the given pattern and `Locale.US`. The first works from a calendar whose minute and hour-of-day it sets to zero, and `formatNow` from the current time. Each then assigns the result to `var date_str` and returns it on the next line. The variable is never reassigned or read anywhere else. Its name breaks Kotlin camelCase conventions, and the IDE probably flags it as both "could be val" and "variable used only in following return".

The simplest fix is to return `simpleDateFormat.format(calendar.time)` directly in both functions. Renaming to `dateStr` or switching to `val` would quiet only some of the warnings and still leave a pointless local. The return types stay `String?`. I'm not narrowing them here, because callers may depend on the nullable type and that needs a separate look. Behaviour is identical, so no new test is strictly needed. A check that `formatNow` with a fixed pattern matches the expected shape would confirm nothing regressed.